The reports tab no longer matches the rest of the redesigned app. Its header is a bare title, and the book cards still show the old icon, name, grade level, branch and semester. They should show the class name, grade, school and academic year. Nothing tells teachers that detailed attendance, homework and assessment reports live inside each class book. The empty state is also worded differently from the other screens. The screen should use the shared header with a short subtitle, explain where detailed reports are, and label each active book by its class.

Today `ReportsScreen` filters out archived books and renders a `LazyColumn` inside a `Scaffold`. The `Scaffold` uses a plain Material `TopAppBar` titled "گزارش‌ها". The list shows the summary content first, then a `CompactSpacer`. If there are no books it shows an `EmptyState`. Otherwise it shows a bold prompt asking the user to pick a book for a detailed report, followed by one `Card` per book. Each card's title is built from `book.iconKey` and `book.name`. Its subtitle comes from `listOfNotNull(gradeLevel, branch, semester)`. Tapping a card calls `onOpenBookReports(book.id)`.

The card contents are the main problem. The book model has probably moved to `className`, a `grade` with a `displayName`, `schoolName` and `academicYear`, and these are now plain strings rather than nullables. The old fields no longer describe a class. The title will be `className`, falling back to `grade.displayName` when the class name is blank, so a card never shows an empty heading. The subtitle will join grade, school and year with " — " and drop blank parts using `filter { it.isNotBlank() }`, because `listOfNotNull` does nothing useful on non-null strings. The existing `subtitle.isNotBlank()` guard stays, but the grade name is normally present, so the subtitle line will usually render. When the class name is blank, the grade appears in both the title and the subtitle. That is acceptable, since the other parts still add information.

The detailed reports now live inside each book. The tap therefore means "open this book", not "open this book's report page". I am renaming the parameter to `onOpenBook` and updating the KDoc to match. The default stays a no-op. Every call site that passes `onOpenBookReports` by name will break. I still need to check the navigation graph for those call sites and point them at the book's own route.

For the header I will use the shared `AppTopHeader` with a subtitle explaining the screen, so this tab looks like the other redesigned screens. After that I drop the `TopAppBar` import. In place of the spacer I will add an info card built with the shared `MockupCard` with no elevation. It has a bold "گزارش تفصیلی" title and body text, using `MaterialTheme.typography.bodyMedium` in `AppTokens.textSecondary`, that tells users to tap a book for that class's reports. The empty state becomes a single secondary-colour line that points to the books section. The list heading becomes "دفترهای فعال" in `navy900`. Each of these items is wrapped in a `Column` with a leading `Spacer`, 12.dp before the info card and 16.dp before the empty text and the heading. Doing this per item keeps the vertical rhythm explicit without touching the list's own content padding or arrangement.

The existing comment still holds: the empty state also appears when every book is archived, because the check runs on the filtered list. Keying items by id keeps card state attached to the right book across reorders. Once this file stops using `CompactSpacer` and `EmptyState`, I need to check whether anything else uses them or whether they can be removed. The `ExperimentalMaterial3Api` opt-in stays on the function, since `Scaffold` and the clickable `Card` are still used.

A test should check four things. Archived books are hidden, and a list that is all archived shows the new empty message. A book with a blank class name shows its grade display name as the title. The subtitle skips a blank school or year and joins the rest with " — ". Tapping a card invokes `onOpenBook` with exactly that book's id.